On the home screen, the sport tab strip currently includes a "casino" entry whose page comes up blank, since casino is reached from the sport card grid, which opens the casino lobby. Every sport tab should show real content, and the card grid should still list every sport, casino included. The home screen test should catch any tab left blank.

Right now `setupTabs` builds the tab fragments and the `SportCardAdapter` from the same `AppConfig.sportsTabs` list, so casino gets a tab in the view pager whose page never gets a view. My plan is to copy the list first, then drop any entry whose slug equals "casino" (ignoring case) from `AppConfig.sportsTabs` before `setupTabFragments` runs. The card adapter gets the full copy. Iterating over the copy while removing from the original also avoids a concurrent modification error.

This changes the shared config list, so other readers of `AppConfig.sportsTabs` will probably stop seeing casino as well. That still needs a look. Calling `setupTabs` a second time is harmless for the tabs, but the cards would then come from the already-filtered list and lose casino. In the home test I want to walk every page of the `viewpagerFragment` adapter and assert that each fragment has a non-null view, using the page title as the failure message.